The truck-link presenter now reports how its screen should close as a close result that carries a result code and an intent, instead of posting a bare result intent. The connection preview's view model still listens for the old bare intent. Because of this, its host activity no longer receives the result intent when the presenter finishes. The preview needs to keep handing the host activity RESULT_OK with the presenter's intent.

In SuspendActionRunner, job kind 1 collects the presenter's flowD. On a SUCCESS state whose data is an Intent, it sets the model's stateFlow to successWith(Pair(-1, intent)), meaning RESULT_OK with that intent. The presenter's jobs are moving from flowD to flowG. SharedTask kind 19 now emits successWith(Pair2(9494, intent)), and LoadStepCoroutine kind 4 reads flowG and passes it to handleCloseResult. If the preview keeps listening to flowD, it probably never sees a value again, so the host activity gets no result.

I am switching kind 1 to collect getFlowG(). The check becomes `data instanceof Pair2`, and I take `second` as the Intent. I keep reporting -1 rather than the 9494 in `first`, because this job's contract with its host activity is RESULT_OK plus the intent, and other callers may rely on that. A `second` that is null casts to a null Intent, which the code passes along unchanged. I am also updating the class comment to name flowG.

I still need to check for other readers of getFlowD that have to move the same way. A test should emit a SUCCESS Pair2(9494, intent) on flowG and assert that stateFlow holds (-1, intent). It should also check that non-SUCCESS states leave stateFlow untouched.